After a BSE profile response arrives, the loading shimmer in the banner has to be stopped through a call whose intent is plain. Right now it is stopped through a one-letter method whose meaning is unclear. The shimmer should still stop at the same two points, but readers need to see that it stops.

In BseProfileResponseCallback the response handler hides the banner's progressLayout and then calls shimmer.c() on the banner. It does this twice: once on the first path, right before the JSON parsing starts, and once on the later path before it fills itemList. The name c() says nothing. From the context, with progress hidden and content about to be shown, it is probably the call that stops the shimmer animation. I want the readable stopShimmer() there, which is the name the sibling handlers (NseProfileResponseHandler, ProfileErrorCallback, SummaryResponseListener) are moving to as well. I am not adding a new wrapper, because the shimmer view's own method already says what it does.

The behaviour has to stay the same. The null checks on binding and the empty catch that swallows malformed JSON stay as they are. Here the field is called shimmer, not shimmerLayout, so I keep that name. I still need to check that the binding's shimmer field is the view type that has stopShimmer(). A test should confirm that the shimmer is no longer animating after a successful response and after a malformed one.